Every HIS-backed card endpoint currently answers with the error "HIS对接暂未开通": querying a card held in the hospital HIS, registering or binding a card by ID or by passport, binding card lists (including the HY hospital variant), HYT registration, and electronic health card registration. Patients and the front end cannot use any of these flows. They should return real results from the HIS and the health card service.

The CardService interface today covers only local operations: virtual card registration, card info updates, lookup by credential number, and saveOrUpdate. The controller stubs every HIS-facing method of CardServiceApi with BaseResponse.error(NOT_SERVED), because the service has nothing to delegate to. To let the controller pass through, the interface needs one method for each stubbed endpoint, with the same request and response types the API already uses: getHisCardDetails, registerOrBindCard, registerOrBindCardByPassport, bindListCard, hyBindListCard, hytRegisterCard, and ehcRegister. I'm declaring ehcRegister with a concrete List<CardDetailsInfoRespVO> response so the implementation stays typed, even though the controller returns BaseResponse<?>. I'm keeping the camel-case hyBindListCard name on the service, even though the API's method is hybindListCard.

The implementation goes in CardServiceImpl. It calls a new HisClient that returns null when the other side rejects a call with a 4xx, and maps a null HIS card to CardErrorEnum.HIS_QUERY_CARD_WRONG. The registration methods are transactional so local writes roll back together. Tests should cover two things. First, a null from queryCard produces that error. Second, each controller method now reaches the service instead of returning the stub. I still need to check that the new enum constant and the his.url and ehc.url properties exist in the other modules.